The mp4 download service exposes a flag named `downloadActive`, but it only records whether the "Cancelar" action has already been attached to the progress notification. The name suggests it tracks download state, which misleads readers. It should be named for what it actually guards.

In the progress callback, the notification refresh runs at most once per second. It checks `mp4Service.downloadActive`. If the flag is false, it builds the cancel PendingIntent for `CancelMp4DownloadReceiver`, calls `addAction` on the shared `notificationBuilder`, and sets the flag to true. Nothing else in this path treats the flag as "a download is running". The comment right above the check already admits this. So the name `downloadActive` is misleading, and someone could easily reuse it as a download-state check. Renaming it to `cancelActionAdded` makes the guard say what it does. The logic stays the same: the action is added once, not on every refresh.

The property is declared on `DownloadMp4Service`, so I rename it there, update both uses in the handler, and fix the comment. While working in the service, I also replace the magic priority numbers with the `NotificationCompat.PRIORITY_*` constants. I rename the local `themeSettings` to `app` in both download services, since it holds the app instance, not theme settings. I still need to search for any other readers of the old name. Behavior does not change. A test should confirm that repeated progress updates attach exactly one cancel action.